Choosing a token in the bridge token dialog does nothing useful: the dialog closes, but the chosen token never reaches the bridge screen for the target it was opened from. Picking a token should actually set it for that target before the dialog returns.

Today `selectToken` in `TokenBridgeDialogViewModel` runs `loadNotBlocking` with a block that only builds the pair `data.value.targetId to token` and throws it away. On success it calls `clickBack()`. So the user sees the dialog close, but nothing is delivered to the bridge create screen. The existing comment says targetId is read from the current state at click time, and that is the intent I have to keep. I'll call `selectBridgeToken(token)` from `app.bridge.token` inside the loading block, so back navigation happens only after the selection succeeds. I still need to check that `selectBridgeToken` resolves the target from current state rather than from when the dialog opened.

The dialogs' data can now be null, so `TokenBridgeDialog` and `NetworkBridgeDialog` fall back to an empty list instead of dereferencing `data` directly. A test should open the token dialog for a target, pick a token, and check two things: that target's token changes on the create screen, and the dialog closes only after that.